In PrinterDB, the code that closes the previous result set and statement is written out twice, once in query() and once in close(). Any fix to the cleanup has to be made in both places. I want one shared cleanup path that both methods use, with no change in behaviour.

Right now, query() closes rs and then stmt, setting each to null, before it creates a new statement and runs the SQL. close() repeats that same rs/stmt block and then closes and nulls con. The two copies are identical, so they can drift apart if one gets edited. Other classes in this same cleanup pass are also folding repeated blocks into a shared private method.

I'll move the rs/stmt cleanup into a private method that throws SQLException and call it from both query() and close(). close() then only adds the connection shutdown after it. The order stays rs, then stmt, then con, and each field is still nulled after it is closed. That means calling close() twice, or calling query() right after construction, behaves as before. One thing stays unchanged: if rs.close() throws, stmt is not closed, because nothing here adds try/finally around it.

A test should run query() twice in a row and then close(), and check that each resource is closed exactly once and that all the fields end up null.